The test host can't tap a row in a list the SDK shows, so a test has to dig through the list's child views on its own. The new sub-account chooser test needs to tap a row, and so does the saved-account test. Both should be able to do it with one short call on the host.

SdkHost already finds shown views by id, walking down through android.view.ViewGroup children, and clicks them by id. It has no way to tap an item inside a list. SavedAccountLoginTest does this by hand: it finds xwRecyclerView, takes its first child as a ViewGroup, picks the row at index 0, and calls performClick. The sub-account chooser test needs the same step. Copying that cast chain into every test ties each one to how the list builds its rows, so I'm moving it into a click(View list, int index) overload on the host. It takes the list view and not an id because the saved-account list lives in a PopupWindow's content view, which the id lookup probably doesn't search.

The helper assumes the list's first child is a ViewGroup that holds one child per row. A wrong index or a different layout will throw instead of failing quietly. That's fine in a test, but the comment should say which list it expects. I'm adding an import for ViewGroup and shortening the fully qualified names in shownView to match. The saved-account test drops its View and ViewGroup imports. Coverage comes from SubAccountTest, which taps row 0 and expects "[LoginSuccess <userId>_1]", and from the rewritten saved-account test.